The store picker's select callback still works with the old `qb.Store` type, while the rest of the picker now uses `app.store.info.Store`. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The callback should compile and carry the same store type as its callers.

Today `InvokeSelectCallback` stores an `od.Function1<qb.Store, bd.Unit>` and a `qb.Store`. Its constructor sets `$onSelect` and `$store` before `super(0)`. Java requires the `super` call to come first, so the class does not compile. The type is also out of step with the callers: `PreferredStoreSection` and `StoreRowContent` are moving to `app.store.info.Store`, and the Kotlin search screen aliases `Store` to that same class. A callback typed on `qb.Store` could not accept the store these callers pass.

I am changing the field types, the constructor parameters and the unchecked cast on `$onSelect` to `app.store.info.Store`, and moving `super(0)` to the first statement. The arity 0 stays as it is, matching `Function0`. I am not widening the fields to `Object`, because the other restart lambdas keep concrete types. `StoreRowContent` gets the same `super`-first fix. A test should compile the class and check that invoking it calls the callback with the exact store instance it was given.